The help screen, HowtoUse, drives its AdMob and Facebook banners through opaque members such as adView.c(), facebookBanner.a(), AdSize.c and facebookBanner.a.b(). Nobody reading the code can tell what each call does. It also ties the screen to a binding that does not match the published SDK methods. The screen should use the SDKs' real, readable methods and size constants. Banner behaviour on resume and destroy must stay the same.

Today onDestroy tears down both banners, clearing each one behind a null check. onResume empties the container and destroys any old AdMob view. It then builds a fresh one with size AdSize.c and replaces the Facebook banner the same way, created with com.facebook.ads.AdSize.c and started with facebookBanner.a.b(). The single-letter names are unclear and hide intent. From how they are used, c() on the AdMob view tears it down and a() does the same for the Facebook view. The AdSize.c constants are probably LARGE_BANNER for AdMob and BANNER_HEIGHT_50 for Facebook, and a.b() is the load call. I'll map them to destroy(), AdSize.LARGE_BANNER, AdSize.BANNER_HEIGHT_50 and loadAd(). I'll leave the control flow, the null checks and the container clearing untouched, so one banner of each kind remains attached.

I could wrap the SDK calls in a helper, but each screen repeats only a few lines, so plain named calls are enough. The same mapping has to go through the sibling activities too: PrivacyActivity, MainActivity, ShapeCropActivity and BackgroundEraserActivity, plus the listener interfaces and interstitial calls. That way the whole app builds against one consistent SDK surface. I need to confirm the AdSize mapping per screen, since MainActivity's g constant becomes SMART_BANNER. A test should check that repeated resumes leave exactly one banner in each container, and that destroy before the first resume doesn't crash.